The goods detail page does not show a verified shop block for each item. Opening an item should fill in the shop's name, its description and logistics scores with the matching level icons (high, flat or low), and a star rating in the shop's credit band. All of this should come from Taobao's detail for that item. An item Taobao does not know should leave the shop name empty and not crash. This matters because the block is what users read to judge a seller. Today nothing checks that two different items show their own shops rather than a stale or shared one.

The buy tests open the home feed, tap a row, and check the description pictures and the browse history recorded for the item. None of them looks at the shop block on ShopContentLayoutActivity. So nothing checks that the page fills shop_content_shopname, cpShopDec, cpLogisticsServer, the two level icons and shop_content_rcRate from the item's Taobao detail. The page probably loads this asynchronously. Any test must wait for the shop name before reading the other fields, or it will race the reply.

I want a test that opens two different items from the same home activity. One is the jeans from 伊人衣橱旗舰店 and the other is the shirt from 型男馆. Their scores land on different level icons, so one test can tell the high, flat and low drawables apart. The rating values 4 and 3 check that the credit band is mapped onto the RatingBar. I compare the drawables through Robolectric's getCreatedFromResId. That is more precise than checking the ImageView is visible, because the wrong icon would still pass a visibility check. I read only the first and last score rows, since that is enough to prove the mapping both ways and keeps the helper short.

For the unknown item I reuse the shirt's launching intent and only swap the numiid extra to an id the fake server doesn't know. That keeps every other extra realistic. After waitForReplies, the shop name should be the empty string. The page must handle a missing detail without crashing and without showing a shop that doesn't belong to the item.

Other tests lean on this same detail load. The share test waits for a non-empty shop name before opening the tao password and poster. The helper that answers dialogs has to find the last alert dialog, because a late popup advert may be shown on top of it. The fake Taobao detail responses for these numiids also need to carry shop name, scores and credit levels. Those fixtures still need checking to make sure they match the expected values.